The brand list fetch and its neighbours each rely on their own small single-purpose mapper class, one per pipeline step. These one-off classes are scattered across packages, duplicate each other, and make the network paths hard to follow. I want every step expressed through shared mapper holders that all call sites use, with brand fetching behaving exactly as it does today.

When no cached brands are used, the network path in BrandsFetchMapper sends FetchBrandsQuery through the categories API and wraps the result in an nl.i_2 single. It then runs three steps: ol.i_2 with ApolloDataMapper.INSTANCE, which probably unwraps the response data; ol.k_2 with BrandsDataMapper.INSTANCE; and ol.k_2 with SeoudiBrandsMapper.INSTANCE, which converts the result into the app's brand models. The chain ends in an ol.i_2 with BrandsFetchMapper(repository2, 1), the branch that stores what was fetched. Each of the three steps lives in a separate singleton class, and ApolloDataMapper is also used by UrlKeyMapper. I keep the pipeline's shape and order and swap only the function objects: ModeDispatcher.MODE_28, ResponseMapper.CATEGORY_LIST and ResultMapper.orderListMapper, the last two from the same holders the new home use cases draw from.

UrlKeyMapper has to move to ModeDispatcher.MODE_28 as well. Once nothing references the old classes they can go, but other users still need a look first. The names CATEGORY_LIST and orderListMapper do not obviously match brands, so I want to confirm they hold the brand-specific logic. Each one must also treat a missing data payload the same way the old mapper did. A test should check that a brand response maps to the same list as before and still reaches the save step, and that an empty or failed response gives the same outcome as it does now.